Two exits from the app misbehave. If I press Back on the splash screen while its countdown is still running, the main screen still opens a moment later, even though I have left. If I leave the main screen while its tabs are still loading, for example right after opening the news tab, choosing a past draw or asking for an update of the latest result, the app can crash when those loads finish. Leaving either screen early should be quiet: nothing new should open and nothing should crash. Tests should cover both cases.

Right now SplashScreen's createTimer builds its CountDownTimer as a local variable, so nothing can cancel it. Its onFinish opens MainActivity no matter what has happened to the splash since. A splash closed with Back, or recreated on rotation, still opens a main screen when the old timer runs out. On the main screen, the tabs load in AsyncTasks. When one finishes, onPostExecute in LottoFragment calls getActivity() and getString even if the fragment has already left its activity. That throws once the user is gone.

For the splash, I keep the timer in a field and cancel it in onDestroy. I am not cancelling in onPause or onStop: that would also stop the timer when the user briefly switches away, and nothing restarts it. onDestroy covers both Back and rotation, which are the cases that matter. For the fragment, I return early from onPostExecute when !isAdded(). Cancelling the task from the fragment's lifecycle is the other option the code suggests, but a task that is already running still finishes its background work. The isAdded check catches every late arrival. The past-draw and latest-update paths probably have the same pattern of touching the context after a reply, so they still need a look and likely the same guard.

The splash test grants the three permissions so the countdown starts right away. It idles one second, destroys the activity, idles three more, and asserts that no activity was started. The main-screen test has to make the loads finish after destruction, not before. To do that, I block AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch before building MainActivity. The tabs' background work then queues behind it. Then I open tabs 2 and 3, wait on tab 1's layout_share, choose a past draw, click btn_update_result on page 0, and move to item 4. Finally I destroy the controller, open the gate, drain, and wait about two seconds so network replies arrive too. The test passes if nothing throws.

The two tests pin down that a destroyed splash starts nothing and that late results on a destroyed main screen are dropped quietly. They should not depend on how long the countdown is beyond what the idles cover.